The crafting procedure keeps crafting when its output slot (slot 4) already holds a full stack of 64. Each input still loses an item and the output count probably grows past the stack limit. A full output should stop crafting and leave the inputs untouched.

Right now the procedure's big if condition only checks that the four input slots hold the right items with matching metadata (func_77960_j). When that passes, it removes one item from each input, looking up the block entity again for every slot, and then writes the output. Nothing looks at how full slot 4 is, so a full output does not block the craft.

I'll add one more conjunct to the same condition. It reads the count in slot 4 through TileEntityLockableLoot's func_70301_a and func_190916_E, and crafting goes ahead only if that count is below 64. I'm writing it as an inline anonymous object because that matches the stack() helpers already in the condition. I'm not clamping the count afterwards, because by then the inputs would already be used up.

Edge cases: if the block entity is missing, the amount reads as 0, and the input checks decide as before.

The other crafting procedures need the same guard on their own output slots. A test should show that 63 in the output still crafts, and that 64 leaves every slot unchanged.